The address popup setup in AddressFullActivity casts the result of findViewById to View, which is its return type already. Lint and the IDE flag the cast as redundant. This cleanup brings the activity into line with the tidy-up going on in sibling activities.

When the picker popup is built, AddressFullActivity inflates pickVIew and looks up several children. The TextViews are cast to TextView, and that cast is needed. view_pop is also cast to View, but findViewById already returns View, so that cast does nothing. It is only noise, and static analysis reports it. Other activities in the project are getting the same treatment: unneeded Serializable casts on putExtra, temporary Intent and Bitmap variables. So I am dropping the cast here to keep the codebase consistent.

I am only deleting the cast. I leave the variable, its odd double space and the pickVIew spelling alone. That keeps the change minimal and plainly behaviour-neutral. The TextView casts stay as they are. Switching to generic findViewById without casts may depend on the compile SDK level, so I would need to check that first.

There is no runtime effect, so no test is needed. A build is enough to confirm that the popup code still compiles.